The test host's helpers fall short for flows that wait on delayed work or reopen a screen that is already open. Waiting for a condition only drains what the main looper already holds and never moves clock time forward, so delayed posts never run. A start with CLEAR_TOP also leaves the old screen and everything above it on the host's stack, which Android would close. Tests of login-then-bind flows, such as the Google Play Games login, need both to behave as they do on a device.

Today idleUntil loops on idle() until the condition holds or the timeout passes. It only runs what is due right now on the paused main looper, so anything posted with a delay never fires, and the loop spins until the timeout. I advance the main looper's clock by 20 ms with idleFor on each pass before idling, so delayed work comes due as the real wall-clock wait goes on. Waiting on the wall clock alone would not help, because the looper's own clock does not move with it.

In next(), when the started intent carries FLAG_ACTIVITY_CLEAR_TOP, I search ACTIVITIES for an open activity of the expected class. If there is one, I finish it and every activity above it, as Android does. Then I idle so the finishes take effect. I save lastStarted before idling and restore it afterward, because idling could otherwise overwrite it before the new screen is built. If no open activity matches, nothing changes. I still need to check how the pause bookkeeping and any later cleanup of ACTIVITIES treat finished controllers. A test should log in through the Google button twice, reopening LoginActivity each time, and bind afterward without stale screens getting in the way.